When two VAST controllers are in use at once, the ready or error callback for the first one goes to the listener of whichever controller was constructed most recently. The earlier caller never hears about its own ad and may get a result that is not its own. Each controller should report its ready and error results to the listener it was created with. The video activity should keep reporting to the latest listener.

VASTController keeps its listener only in the public static field `listener`, and the constructor overwrites that field every time. Both sendReady and sendError read the static, so a controller that is still parsing when another one is constructed delivers vastReady or vastError to the newer controller's listener. The field's own comment admits this. Making the field an instance field would be the obvious fix, but the video activity must keep reporting to the latest listener through the static, so I can't remove it or change what it means without touching that activity. So I keep the static as the latest listener for the activity. I also store the constructor's listener in a private final field and have both send paths use only that one.

The threading stays as it is: vastReady still fires on the parsing thread, and vastError is still posted to the Activity's UI thread, reading the final field inside the Runnable. A null listener still means nothing is sent. A test should build two controllers with different listeners, then drive the first one to ready or error. It should check that only the first listener is called, and that the static field holds the second listener.